The decryptor can throw an ArrayIndexOutOfBoundsException when a caller's buffer is smaller than the part of the header that is left to return. It can also throw when incoming data ends before the unencrypted region does. Partial reads and short chunks should copy only what fits and not crash.

In readPlain, when offset falls inside the header, I set count to header.length minus offset and arraycopy that many bytes into buf starting at 0. Nothing checks buf.length, so a small destination buffer overruns. The later block that copies the unencrypted section has the same flaw. Its guard confirms that pos plus offset is below dataEnd and that pos is below size. But count is then the whole remaining distance to dataEnd, so a chunk that stops early reads past the end of data. In both places I clamp count instead of adding new branches. In readPlain I take the minimum with buf.length. In the copy block I take the minimum with size minus pos. The existing guards and the return of count stay as they are.

Because decryptedCount grows by count, the clamp also keeps it accurate, so a later chunk can pick up from where this one stopped. I still need to check whether readPlain's callers treat a short count as progress and loop. I also want to look at whether the destination slices in encrypted and decrypted are sized for a full read. Tests should cover a header read into a buffer smaller than the remaining header, which should return exactly buf.length bytes. They should also feed the unencrypted region in several small chunks and confirm the bytes are the same as a single full feed.